The JPEG save test in SaveActivityTest only checks that the saved image has the expected width. It never confirms that the chosen quality, 30, reaches the encoder. A regression that saves at a different quality would go unnoticed. The test should pin the encoded output to the selected quality.

Right now the test sets JPEG format, quality 30 and a target width `ew`. It checks the file-size label against `estimateJpegSizeKb(30, a.sourceBitmap, ew, 50)`, clicks save, and then asserts the MIME type, `savedImage().getWidth()`, that the save sheet is closed and the `launchReviewFlow` log count. Width and MIME type say nothing about the compression quality used on the stream. A bug that ignores the quality setting, or passes a default, would still pass.

I'll keep the same test and add an exact comparison. Before clicking I capture `a.sourceBitmap`, because the activity may release or replace it during saving. After saving I scale the source with `Bitmap.createScaledBitmap(source, ew, saved.getHeight(), true)`, compress it as JPEG at 30 into a buffer, and assert its size equals `written.size()`. Taking the height from the saved image avoids re-deriving the aspect-ratio rounding. This only works if the activity also scales with filtering. Comparing byte counts instead of full contents keeps the test lenient on metadata but is still sensitive to quality.